The catalog's JavaScript bridge still deletes issues through the kiosk manager's old removal call and imports the cleanup manager from its old location. These no longer match the reworked kiosk and issue-content APIs. Deleting a single issue and batch-deleting several from the catalog web view have to keep working, with the same ordering and error behaviour they have today.

Today CatalogJavaScriptInterface calls kioskManager.removeIssue before catalogRepository.evictIssue, both for a single issue and in the batch path. In the batch path, each failure becomes an UNKNOWN result for that id only. The file also imports IssueCleanupManager from issuestorage. The kiosk manager now exposes deleteIssue, which DefaultKioskManager implements by delegating to the issue content manager. The cleanup role now sits in app.issuecontent.IssueDownloadController. So I switch both call sites to deleteIssue. For the import, I bring IssueDownloadController in under the alias IssueCleanupManager, the same way another file does, so the existing references in this class can stay as they are instead of being renamed throughout.

The order matters and must not change: removal happens before eviction, so if removal throws, the catalog entry stays. The helper deleteIssueFromKiosk makes the same switch. Its comment says that when deleteIssue throws, Deleted is never returned. Tests should check three things. A throwing deleteIssue leaves the repository entry in place. A single failure in a batch still lets the other deletions complete. The other deletions still report Deleted.